The settings screen takes the display names for the slideshow's play order and picture transition from the old `slide` package. Meanwhile the slideshow's settings now live in their own slideshow package. The screen should read those names from the same place as the slideshow settings, so the labels stay in line with the stored values. The visible text should not change.

Right now `SettingActivity` imports `slide.SlideOptions`. It indexes `ANIMATION_NAMES` with `AppSettings.getSlideAnimType()` and `MODE_NAMES` with `AppSettings.getSlideMode()` to fill `slideAnimText` and `slideModeText`. The slideshow code now sits in `app.slideshow`. There, `SlideshowSettings` defines the mode constants 0–3 and animation constants 0–5, and `SlideshowOptions` holds string arrays indexed by exactly those values: four mode names and six animation names. I'm repointing the import to `app.slideshow.SlideshowOptions` and the two lookups to it. I'm keeping the `AppSettings` getters, since `SlideshowSettings.getSlideMode()` and `getAnimationType()` only forward to them and the stored index is the same either way. Probably no other line of this screen needs touching.

An out-of-range stored index would still throw on the array lookup, as it does today. This change neither fixes nor worsens that. Other callers of `slide.SlideOptions` still need a look before that class can go. A test should check that each stored mode and animation index shows the expected string on the settings screen.